Sending feedback fails when the content contains a line break, for example "希望课表能显示教室" followed by a new line and "和老师". Users should be able to submit multi-line feedback and have it saved exactly as they typed it, line breaks included.

In AboutFeedbackPage, the submit path puts the raw info_titleStr and info_Str into request headers named "title" and "content". It sends them next to SECAuthorization, UserType and Accept. The same values also go into the JSON body. A header value cannot carry a newline, so multi-line content probably breaks the request before it is sent or is rejected by the HTTP client. Non-ASCII text in headers is also fragile.

Dropping the headers would be tidier, but the backend may still read them, so I keep them. I percent-encode both values with Uri.encode so the headers stay valid. The JSON body keeps the raw strings. I still need to check that whatever reads these headers decodes them and does not store the encoded form.

The test should type content with an embedded newline and expect the "反馈成功" toast and the page finishing. It should then check that the stored feedback keeps the exact content including the newline, along with the title and user_id.